The search box on the tables screen already filters correctly, matching any title that contains the typed text. But the comment there still explains an old adapter-filter problem rather than what the code does now, and the imports have a stray blank line. This tidy-up should change no behaviour.

In `onTextChanged` the code trims and lowercases the typed text. It then walks `strings` and keeps every title whose lowercased form contains that text. The comment above it is mostly history: it explains that ArrayAdapter's own filter only matches at the start of a title or of a word after a space, and that every title begins with "\n". That explains why the custom loop exists. But it reads like a bug report, and it leaves out that the match ignores case, which is the part a reader needs.

I'll shorten it to one line saying the loop shows titles that contain the text, ignoring case, as the dictionaries do. That mention of the dictionaries probably points to matching search code elsewhere in the project. I'll also drop the extra blank line between the java.util imports and the app.exam imports. Nothing executable changes, so the filtering, including the empty-text case, stays as it is, and no new test is needed.